On the Zong SMS package detail screen, tapping the activation code does nothing unless the app already holds the phone-call permission. The app never asks for that permission, so most users can't activate a package. Tapping should always open the dialer with the code filled in.

The tap handler in Zong_SmsDetail escapes `*` and `#` in the code and builds an ACTION_DIAL intent with a `tel:` URI. It then checks CALL_PHONE through ContextCompat.checkSelfPermission and returns silently if the permission isn't granted. ACTION_DIAL only opens the dialer with the number pre-filled, and the user still presses call. It doesn't need CALL_PHONE. The guard is a leftover that blocks the common case.

I could request the permission at runtime instead, but that would prompt for something the intent doesn't need. So I'm dropping the check and always calling startActivity. That leaves the Manifest, PackageManager and ContextCompat imports unused, so they go too. The same guard sits in the other detail screens (Ptcl_detail, Warid_SmsDetail, Jazz_CallDetail, Jazz_OfferDetail, Data_Detail, Jazz_DataDetail, Zong_detail), and I'm removing it there as well. A test should confirm that, without CALL_PHONE granted, a tap launches ACTION_DIAL with the encoded code.